Callers still reach the smart-home manager through `ConfigProvider.getSmartHomeManager2()`. That accessor should live on `AppHelper` in the lemon adapter package. Every caller needs to reach it there, so the code keeps compiling and the Huawei device calls keep behaving as they do now.

In this view model, `queryHuaweiDevice` builds a `Single<Boolean>` whose create block asks the smart-home manager for device info on the app-wide `huaweiDeviceId`. It passes an `AutoUpdateCallback` holding the emitter, so the Single ends only when that callback signals. The manager comes from `ConfigProvider.getSmartHomeManager2()`. The work is to get it from `AppHelper.getSmartHomeManager2()` instead and swap the `ConfigProvider` import for `AppHelper`. The arguments and the callback stay exactly as they are.

I'm not adding a forwarding shim on `ConfigProvider`. The same call is made from many places: the settings, face management, live video, upgrade, room name, control, NPS and playback classes. If `ConfigProvider` no longer provides the accessor, all of them must move together, or any one left behind will fail to compile. I still need to check that `AppHelper` returns the same manager instance with the same methods. A test should confirm that `queryHuaweiDevice` still calls `getDeviceInfo` with the Huawei id and that the Single emits once the callback fires.